The POI categories page has no test that pins down its try-again behaviour. After the service returns the categories, the page should list them, and the try-again button should be hidden. If a later load fails with a server error, the try-again button should appear. This matters because a regression here would either leave users stuck on an empty page after a failure or show a stray retry button over a working list. The job 18 coverage in the main-activity search tests should check both states.

The search tests already cover the path where tapping the last shortcut in a bundle row opens the page tagged POI_CATEGORIES_FRAGMENT. Nothing yet asserts what that page shows once it is open. The page's behaviour comes from store actions sent through StoreDispatcher, so I can drive it straight from the test. I dispatch ACTION_POI_CATEGORIES_RECEIVED with a single PoiCategoryPackEntity holding one PoiCategoryEntity, then ACTION_POI_CATEGORIES_OPEN. I use this route instead of tapping through the bundle row again because that tap is already tested, and a direct dispatch keeps this test about the list and button states only.

After settle(), I find the fragment by its tag and look up rvPoiCategories and btnTryAgain in its view. The list probably becomes visible asynchronously, so I wait with waitFor until the list is shown, and I also require that the try-again button is not shown. For the failure case I dispatch ACTION_POI_CATEGORIES_FETCH_FAILED carrying a ServerException with code 500 and wait until the button is shown. I keep the same tryAgain reference so the test proves that the view already on screen changes state, rather than finding a new view.

The test needs imports for the two category entities and ServerException. No production code changes are planned. If the page does not react to the failure action the way the test expects, the test will expose that, and the reducer or fragment will probably need a look. I assert visibility with isShown rather than the raw visibility flag, so that a hidden parent also counts as not visible.